The player helper and several click listeners, runnables and providers check nulls and compare values through a helper class with the unclear name a4.g_2 and one-letter methods (e, d, a, b, h). A reader cannot tell which call checks a parameter, which checks a returned value, which compares strings and which reports an uninitialised property. These call sites should use the standard Kotlin runtime null-check and equality helpers by their own names. Behaviour, argument labels and messages must stay as they are. The goal is readability and consistency across the player code.

Today PlayerHelper checks parameters and results through a4.g_2. createPlayer, setActivePlayer, createMediaSource2 and playChannel call a4.g_2.e on their arguments with labels such as "ctx", "p", "url", "activity" and "queue". The method calls and regex rewrites are followed by a4.g_2.d with labels like "compile(...)", "replaceAll(...)", "createMediaSource(...)" and "putExtra(...)". releasePlayer decides whether to reuse the current player with !a4.g_2.a(currentUrl, url). Judging from how they are used, e probably checks a parameter, d checks an expression value and a is a null-tolerant equality test. None of that shows in the names.

The need is legibility, not a bug. The Kotlin runtime already has Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and those names say what each call does. I import kotlin.jvm.internal.Intrinsics and call it directly. I prefer this to renaming a4.g_2's methods or wrapping them in a local utility class. Intrinsics is the vocabulary a Kotlin-aware reader expects, and it avoids keeping a second helper alive. I still need to check that a4.g_2's methods really match these semantics. Where the mapping is unclear, I read the method body before I swap it.

The labels must not change. Each second argument stays as it is, so "ctx", "p", "url", "compile(...)" and "replaceAll(...)" reach the new calls word for word. Any crash report or log that quotes them reads the same. releasePlayer needs care: currentUrl can be null, and url is already tested for null before the comparison. areEqual handles a null on either side. So reuse still happens only when a player exists, url is non-null and equals currentUrl. In the forceHls and live branches the regex "\\.ts(\\?|$)" and the ".m3u8$1" replacement stay untouched. Only the checks around them change.

The same helper is used well beyond this file. AddPlaylistClickListener checks the UUID string with d. PlayerClickListener checks the track groups and formats with d, and the selector drawable with b. PlayerClickListener, NavigationClickListener, PlayerViewProvider and PlayerRunnable also call h("b") or h("type") just before throw null when a lateinit-style field is null. I move those to throwUninitializedPropertyAccessException, b to checkNotNull and d to checkNotNullExpressionValue. Each of those files needs the import too. Leaving some call sites on a4.g_2 would bring back the mixed style I am trying to remove.

Afterwards I search the project for remaining a4.g_2 callers. If none are left, the class might be deletable. That is a separate step, and something else in the codebase may still need it, so I leave it alone for now. I also make sure the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, but the build will confirm it.

Tests should pin the behaviour that must not move. Passing null to createPlayer or setActivePlayer should still fail on the parameter check. releasePlayer should reuse the player only for a matching non-null URL, and should not reuse it when currentUrl is null. createMediaSource2 with forceHls should still turn "a/1.ts?x=1" into "a/1.m3u8?x=1". A binding that is null when PlayerRunnable or PlayerClickListener runs should still fail with the "b" property name.